On the purchase-house registration screen, the two sex checkboxes can both be left unchecked while the form still sends the last sex that was picked. The user sees no selection, but the server gets 1 or 2. The sent value should follow what is on screen: no selection when neither box is checked. Also, when saving fails because of a network error, nothing happens. The user should be told the request failed so they know to try again.

Right now each checkbox listener only acts when its box becomes checked. Box one sets sex to 1 and unchecks mCheckBox2, and box two does the reverse. The unchecked branch does nothing, so if a user clears a box by hand, sex keeps its old value. I want each listener's unchecked branch to reset sex to 0, but only if sex still holds that box's value. That condition matters. When box two is checked, it sets sex to 2 and then unchecks box one, which fires box one's listener with isChecked false. A blanket reset there would wipe the 2 that was just set. Guarding with sex == 1 (or sex == 2 for the other box) avoids that. A plain else-reset combined with reordering the calls would also work, but it is fragile. The comment inside box one's listener describes the old behaviour and has to be rewritten. The appointment screen has the same pair of boxes and should get the same fix.

In save, onFailure is empty. I'll show a toast saying the network request failed and leave the form open for a retry. The null-body path stays silent. The doc comment on save needs updating to match. Tests should check: checking then unchecking a box gives 0; switching from one box to the other in either direction keeps the new value; and a network failure shows the toast.